The device list test only covers one device, and that device is online. A device that is not reachable on the LAN also needs to be covered: it should still appear in the list with its name, but show the plain offline icon instead of the "on" icon. Without this, a regression that shows every device as online, or drops offline ones, would go unnoticed.

Today listLoadsOnOpenWithNamesAndOnlineState seeds a single device, "Gate" with serial SN100. It checks that the adapter has one row, that the name is right, and that iv_icon was created from devicelist_icon_devicdvr_on. Nothing checks the opposite case. A list that marks everything online, or hides unreachable devices, would still pass. I will seed a second device, "Shed" with SN404. My understanding is that this serial is not among the devices the test environment reports on the LAN. I still need to check how that set is configured, probably in the seed helper or in a system property like the one the preview tests use.

The test should then pin down three things: the count goes to two, row 0 still carries the "on" drawable, and row 1 is built from devicelist_icon_devicdvr. I read the drawable's created-from resource id through the shadow rather than comparing Drawable objects, so the check does not depend on drawable identity. I am relying on offline devices sorting after online ones, or on seed order being kept. If neither holds, indexing row 1 for "Shed" is fragile, and I should confirm the adapter's ordering first.